Every Robolectric test that talks to the stub server repeats the same setup: a StubServer field, started with TestServer.start() before each test and stopped after it. The start/stop boilerplate should live in one place so test classes stay focused and cannot forget teardown.

Right now PasswordTest, LoginTest, SignUpTest, UserInformationTest, ContactUsTest, ChangePasswordTest and EditProfileTest each declare a private StubServer, start it in a @Before method and stop it in an @After. The copies have already drifted. Some use startServer/stopServer, while others fold the start into a setUp that also logs in, with the stop in tearDown. I'll pull this into an abstract base class that holds a protected server field and the @Before/@After pair. Each test then just extends it. I prefer that over a JUnit rule because every one of these tests reads the server field directly, and keeping that field name means the test bodies don't change.

There is an ordering edge case. JUnit 4 runs superclass @Before methods before subclass ones, so a subclass setUp that calls TestServer.logIn(server, ...) will see a started server. This only holds if the subclass methods don't reuse the names startServer or stopServer, because an override would shadow the base method. In PasswordTest, LoginTest and SignUpTest the old @Before/@After and their imports simply go away. Tests that still call TestServer.logIn keep their TestServer import. Running the existing suite unchanged is the check here.